In the image-list screen's menu handling, the code that acts on the screen uses inconsistent local names for the same thing. In the "more" menu's static `run` helper, the `ImageListOne` parameter is called `one`, while the surrounding listener already refers to the screen as `activity`. The delete-confirmation listener copies its `activity` field into a local `one`, and the move dialog's select callback takes a bare `i`. These names make the code harder to read and review. I want the naming made consistent, with no change in behaviour for any menu action, tag adding, export, saving, deleting or moving.

The static `run(ImageListOne, int)` method dispatches the "more" menu actions. Depending on the action it enters select mode, forwards a click on the view with id `gy`, opens a `DialogInputMore` that appends a tag to `pageJson` and writes it out through `DocFileUtils.writeDocData`, verifies a password, opens export paths, saves the images in a `SaveImagesThread` after a storage-permission check, caches `currentPage` and starts `ImageListActivity`, or opens the puzzle view. All of this goes through a parameter named `one`. The instance `onSelect` just above calls `run(activity, index)`, so the reader meets two names for the same screen within a few lines. Nothing is broken. The problem is readability.

I'll rename the parameter to `activity` everywhere inside `run`, including the anonymous `OnInputListener`. That listener captures the parameter, which is already `final`, and the new name must stay `final` so the capture keeps compiling. Because `run` is static, the parameter can't collide with an instance field of the same name. The alternative of renaming the callers to `one` would spread the vaguer name further, so I'm not taking it.

The same cleanup applies in two other listeners. In `RemoveListener.onDone`, the local alias `one` just copies the `activity` field. I'll drop the alias and use the field directly. The loop over `dragAdapter.items`, the temp-versus-JSON image path choice, the `img` rewrite, the write, `exitSelectMode` and `refreshData` all stay as they are. In `MoveHandler`, the `onSelect` parameter `i` becomes `index`, which matches the interface parameter name used in the menu listener. I still need to check that no other field or local named `activity` or `index` is in scope in those blocks and would be shadowed.

These are pure renames, so no new test is needed. Existing behaviour should still hold. Each menu index must trigger the same call on the screen. Adding a tag must append to the existing `tag` array, or create the array when it is missing, and persist the page JSON. Deleting must keep exactly the unselected names in `img`. A successful compile together with a quick manual pass over the menu actions, delete and move is enough to confirm nothing shifted.